The followers screen's observers declare that the followers list is never null. The data source can deliver null, though, and the code already guards against it. The type should say the value may be absent so it compiles cleanly. Null results should stay ignored.

In onActivityCreated and in the paging load, FollowersScreen observes getMyFollowers with an Observer<List<SocialConnections>>. Both lambdas already wrap their work in it?.let, so the code expects null but the declared type denies it. The LiveData from directMessageViewModel probably carries a nullable element type now, or the lifecycle nullability annotations are stricter. Either way, the non-null observer type probably fails to match. The fix is to make the observer generic nullable, List<SocialConnections>?. I prefer that to forcing non-null with !! or filtering upstream, because the existing null checks then mean something.

Behaviour has to stay as it is. In the paging path, isLoading stays true until a non-null page arrives, which the comment there relies on. The same adjustment is needed in other screens, for example SettingsScreen's Observer<Rating?>. A test should feed null and then an empty list. Null should leave isLoading set, and the empty list should reach the isEmpty branch.